The download and image data observers decide what to do with a server response by comparing its state to bare integers such as 2 and 1. Nobody can tell what those values mean. The checks should read as named request states, so the logic stays clear and consistent with how the server job layer defines them, with no change in behaviour.

In DownLoadDatas.update the early return fires when resout.getState() != 2. It also fires when p_OrderOK is null, when its msg is empty, or when the ordertype is not 18. ImageDatas does the same kind of thing: it saves the image when the state is 2 and clears the id from requested when the state is not 1. My reading is that 2 means a finished, successful request and 1 means a request still running. ServerData in the serverJob package should already define these states as named constants (STATE_SUCCESS, STATE_RUNNING), and I still need to confirm that. If it does, I refer to those constants and add the import in both files rather than declaring local copies, so there is only one definition.

I still need to check that STATE_SUCCESS is 2 and STATE_RUNNING is 1. If they are, behaviour stays identical. The ordertype value 18 is a different kind of code, and I leave it as it is for now. A test should confirm that a state-2 response with a valid order message for ordertype 18 still gets past the early return. It should also confirm that images are still saved on success and that requested is only cleared once a request stops running.